When the service connects to the server before any client has registered, the clients never learn that the socket is up, and whatever the server sends back to the connection config goes unheard. The connected status should reach a client before the server is answered, however late it registers.

Right now, once the socket is attached, the connect path clears `connecting`, calls `sendConnConfig()` at once, and then posts the `SocketStatus(true)` event (20029) to the handler, followed by 20026 and 20013. If no client has registered with `serverMessenger` yet, that status dispatch probably reaches nobody. The server's reply to the config can also arrive before anyone is listening, so the UI stays offline and misses the reply.

I'll make the status event a gate on the connecting thread. I'll retry `dispatchEvent(20029, …)` every 100 ms until it reports delivery, and only then call `sendConnConfig()`. This relies on the return value meaning "at least one client received it", which I should confirm. Blocking here is fine because this is the socket thread, not the handler. A queue inside the messenger would be the heavier alternative. While waiting, I check `destroyed` so the service doesn't spin forever after teardown. Whatever catches that `check` failure still needs a look.

The 20026 and 20013 events stay on the handler, after the config. A test should pin down three things: a client that registers late still gets the status before the server is sent the config, with nothing lost; destroying the service before any client registers ends the loop; an already-registered client still sees the events in order.